The list-holding fields on the CGW screens are named inconsistently. The main activity calls its category list "categories" and its tab titles "titles". The search activity uses "list" and "pageList", and the list fragment uses "list". Because each screen names the same kind of data differently, the callbacks are hard to read side by side. All of these screens should follow one naming convention for their map lists and string lists.

Right now this callback parses the category response and stores it with CgwActivity.setCategories. It then loops over indices 0 to 4. For each index it reads the id from getCategories(activity).get(i), rounds it into an integer string for a bundle, adds a CgwListFragment to getFragments, and adds the category name to getTitles. The other screens follow the same shape under different names. The search activity has setList/getList for the full results and setPageList/getPageList for a loaded page. The fragment has setList, and a new fragment load-more callback appends a page through setListmap1/getListmap1 onto getListmap. I am settling on one scheme: listmap for the primary list of maps, listmap1 for an incoming page, and strings for string lists. Here that means the categories become getListmap/setListmap and the titles become getStrings.

This is a pure rename, so the loop bound, the parseDouble/round handling of ids, and the ordering of fragments against titles stay as they are. The accessor declarations in CgwActivity have to change along with every caller, and I still need to check any remaining uses of getTitles or getCategories, such as a pager adapter. A test should confirm that the five fragments still line up index-for-index with their titles.